Several names in the REST client and the scanner and history screens mislead readers. Error messages mention an enum type that is not the one being switched on. A variable is labelled as a JAXB result when the body is parsed with JiBX. A parameter name describes something other than what the method takes, and some locals are misspelled or vaguely named. The names should say what the code actually does, with no change in behaviour.

In `RestClient`, both `default` branches, the one building the endpoint URL and the one in `getResponseClass`, switch on a `RequestType`. Yet the exception text says "unexpected ESynchronisationRequestType", which sends anyone reading a crash log looking for the wrong type. I'll make both say "unexpected RequestType". In the response handler the unmarshalled object is called `jaxbResponse` although it comes from `CJibxUtils.unmarshal`, so `parsedResponse` fits better and doesn't tie the name to either library. The `postRequest` parameter `timeoutMillis` reads like a timeout. I'll call it `requestNumber`, and I still need to check how `enqueuePost` and the callers use that value to confirm the name is accurate. Java passes arguments by position, so callers don't need to change.

The same cleanup applies elsewhere. In `CHistoryDetailActivity`, `consumerTobacoo` and `smokelessTobacoo` are misspelled. In `CScannerResultActivity`, the `AppPreferences` field is called `scanTracker`, though it is just the preferences object, and `productImage` holds the article's photo, so `preferences` and `photo` are clearer. All of these are pure renames, and the branch logic and null handling stay as they are. The only change anyone can observe is the text of the two `RuntimeException` messages. A test can check that an unhandled request type throws with "unexpected RequestType" in the message, and the existing tests should pass unchanged.